The capture-photos screen and the trip-related screens refer to the same callback interface under two different names. In some places it is the opaque name z71, and in others it is Callback. One example is the Call.enqueue signature. Readers can't tell that these are one contract, and the opaque name hides what the type is for. I want a single descriptive name for this interface, used consistently across the screen code and its collaborators. Behaviour should stay exactly as it is.

In CapturePhotosScreen, the remembered actions are cast to z71 before they are handed on. These are the car-selection CarSelectAction, the trip toggle StateUpdateAction, the StatePairAction and the note StateUpdateAction. They go to TripPhotoScreens.showTripCard and fv.d. Meanwhile TripPhotoScreens casts its loaders and its TripFields extractors to Callback, and TripCardUpdate stores onPickTrip/onToggle as Callback. Implementers such as ListIndexAction, KeyAbsentPredicate, BlockLambda and SweepArcPainter declare z71. Two names for one role make every cast look like a possible mismatch. I'm giving the type the single name ContentBuilder and updating every reference together. That covers the casts in this screen, the fields and constructors of HostToggleListRestart, TripPickerContent and TripCardUpdate, the Call.enqueue parameter, and the implements clauses. Casting inside this file alone isn't enough, because the consumers' parameter types must agree or compilation breaks.

The composer remembering logic stays as it is: the composer.f change checks, the comparisons against empty, and composer.m0 storing new actions. Only the static type at each cast changes. The edge case to watch is any remaining reference to z71 or Callback in files I haven't touched yet. I still need to search the project for them, since a stale implements clause or cast would fail at compile time. No new behaviour needs testing. A build plus the existing screen tests is the check, and a smoke run of the toggle and note callbacks would confirm that nothing is cast to the wrong type.